Two anonymous listeners in the personal-loan offers fragment use meaningless parameter names (p0, p1). This makes the callbacks harder to read and maintain. Give them descriptive names matching the framework's callback signatures, with no change in behaviour.

In this fragment, the ViewPager.OnPageChangeListener attached to clickApplyPager has an onPageScrolled(int pos, float p0, int p1) override. The see-more View.OnClickListener has onClick(View p0). The names p0 and p1 tell a reader nothing. The float is the scroll offset fraction and the int is that offset in pixels, so I'll rename them positionOffset and positionOffsetPixels to match the framework's documented parameters. The click handler's argument becomes view.

This is a pure rename. onPageScrolled has an empty body, and onClick ignores its argument and just calls getCalraVexActivity().seeMorePersonalLoans(), so nothing references the old names. I'm keeping pos as it is because it is already readable, and I'm not touching the rest of the listener. Parameter names don't affect override resolution in Java, so nothing else needs to change. No new test is warranted beyond confirming that the code compiles and that the see-more click still triggers seeMorePersonalLoans.